The level's count of remaining tiles is named as if it were a timer, with `timer`, `getTimer`, `setTimer`, `consumeTime` and `isTimeUp`. That misleads anyone reading the save/restore and level-complete logic. The accessors should say what the value really is, and behavior and saved data should stay the same.

In LevelData, the field `timer` is set to width*height in allocate(). LevelLoader overwrites it with the loaded tile count, and LinkupStage subtracts 2 from it for each matched pair. "Time up" therefore really means the board is cleared. In LevelConfig, the save path writes `level.getTimer()` under the preference key "sumPic" and the load path reads it back through `setTimer`. The key name already hints at a tile count. I'm renaming the field and its accessors to tilesLeft, and `consumeTime`/`isTimeUp` to `removeTiles`/`isCleared`.

I am deliberately keeping the "sumPic" key so that existing saved progress still restores, and the default passed to getInteger stays the current value. The restore check in GameScreen, which starts the next level when the count is at or below zero, keeps working because only the name changes. `getTimeLast` still returns the same field, and its name probably needs a look too. Every caller has to be updated, including LinkupStageTest and LevelLoaderTest, which should keep asserting the same counts (8, then 6).